The picture grid can crash or display wrong items while media is reloading. The lists behind the adapter are rebuilt off the main thread while the adapter reads them during layout. Reloads must never change the lists partway through a layout pass.

At present, applyItems hands a RefreshRunnable to MainThreadPoster.runInBackground. That runnable rebuilds the lists the adapter reads from, so it runs on a worker thread. Layout and binding read the same lists on the main thread, so a reload can change their size or contents during a layout pass. That probably explains inconsistency errors or wrong cells in the grid. The comment on refreshAdapter says filterByType runs in the background, and that is why the adapter update is posted back to the main thread.

I could add locking or build copies and swap them in. The simpler fix is to run RefreshRunnable on the main thread through runOnMainThread, so only one thread ever touches the lists. The cost is that the rebuild work now runs on the UI thread. I should check how heavy filterByType is with large libraries. refreshAdapter still posts a ListUpdateRunnable. It is now a separate extra main-thread post rather than a cross-thread hop, and its comment needs updating to match. Other callers of refreshAdapter that may run off the main thread probably still rely on that post. A test should load media, trigger a reload during scrolling or layout, and check that the adapter's count matches its data with no crash.